Event codes sent to the server through reportEventToServer are written as bare integers (301, 302, 321–331, 363, 370–374, 383, 391, 400, 501, 601 and others) spread across the RTC client, the manager, the engine and helper classes. Nobody can tell what a number means without reading the string next to it. The same code is typed by hand in several places, and adding or auditing a code means searching the whole SDK. I want one shared, named definition for every report event code, used at every call site. The numbers the server receives must not change.

Today, in AlipayRtcClient, every call to reportEventToServer passes a literal int as its first argument, with a descriptive string next to it. Setting the camera enable state sends 321 or 322. Muting the local mic sends 323 or 324. Muting others' video sends 325 or 326, and muting others' audio sends 327 or 328. Switching the audio device sends 329 or 330. The phone-call guards in publish and publishInner send 371, and the one in subscribe sends 372. The audio-zero-data warning sends 391, and the alipayUidNull debug path sends 400. Several of these literals appear more than once: 325 to 328 in two branches each, 371 in both publish paths, and 400 in two places. That duplication makes it easy to mistype one copy.

The cause is simply that no single place names these codes. Other classes follow the same pattern. HandlerWrapper reports 370 on a caught exception. ARTVCManager uses 331, 374, 383, 302, 301 and 363. AudioListenerImpl stores 501 in a local int, and AlipayRtcEngine compares reportEventType against 601 to drop feed-type-changed events.

I'll add a constants holder, ReportEventType, in the constants package next to ErrorCode and PublishEventCode, and move every call site onto it. An enum would read nicely, but the code argues against it. reportEventToServer and ReportEventToServerListener take an int. AudioListenerImpl assigns the code to an int local, and AlipayRtcEngine tests it with ==. So the constants have to be plain static final ints. That keeps every signature and the listener interface unchanged and leaves the wire values alone. Per-class private constants would repeat the problem across files, so one shared class it is.

The values matter most. Each constant must carry exactly the number it replaces, because the server side keys on them. The names follow what the code does rather than the string label. For example, ON_MUTE_LOCAL_VIDEO_TRUE stands for 321, which is reported when muted is true with the label DISABLE_LOCAL_VIDEO. The FALSE variant stands for 322. I'll keep that mapping straight for the video, audio and others variants, since swapping TRUE and FALSE would silently invert the data. The 391 constant keeps the existing CAPUTRED spelling so it matches the reported string "AUDIO_ZERO_DATA_CAPUTRED". The string labels themselves stay as they are. The comment near the audio-zero-data path still names 391 and common event 105. It stays accurate as long as the value is unchanged.

Beyond AlipayRtcClient, I'll import the class and swap the literals in HandlerWrapper, ARTVCManager (including the ERROR_* switch cases), AudioListenerImpl and AlipayRtcEngine. The 601 filter in AlipayRtcEngine has to keep the same comparison semantics. Other codes in that ARTVCManager switch, such as the mic-permission case, need the same treatment. I should also grep for any remaining bare literals passed to reportEventToServer in files I haven't touched yet, so the migration is complete.

A test should pin each constant to its historical value: 301, 302, 321 to 331, 363, 370, 371, 372, 374, 383, 391, 400, 501 and 601. That catches an accidental renumbering. I'd also check a couple of behaviours with a mocked ReportEventToServerListener. Muting the local video should report 321 and unmuting should report 322. AlipayRtcEngine should still swallow event 601 and forward others to the remote-user listener.